Across the app, the fragments and activities read and write the logged-in user's stored values (VIN, client ID, user, session ID, rescue phone, hotline, service reminder, new-message flag) using long preference-key strings typed out by hand at every call site. The same key appears dozens of times, so one typo silently reads a default such as "-1" or "" instead of the real value, and renaming a key means hunting through every file. The wanted outcome is that these keys are defined once in a shared place and every screen refers to them by name. The stored key values stay exactly as they are today.

In PositionFragment, the last-position request builds a ReqCarposition with a VIN from SharedPreferencesUtil.getPrefString using the literal "com.neusoft.gellyapp.common.UserInfo.vin" and a default of "-1". The auto-login path reads the client ID through another literal. On a successful login response it writes seven fields from ReqUserInfor back into preferences, each under its own hand-typed "com.neusoft.gellyapp.common.UserInfo.*" string. HomeCarPhysicalResult, NewsFragment and MainActivity repeat the same pattern with the same strings. Nothing checks that a reader and a writer spell a key the same way.

The underlying need is a single source of truth for these key names. The package com.neusoft.gellyapp.common already holds Constants, and the keys' own prefix names that package. I plan to use a UserInfor class there with string constants: VIN, CLIENT_ID, USER, JSESSIONID, RESCUE_PHONE, HOTLINE, SERVICE_REMINDER and HAS_NEW_MESSAGE. Each call site then imports UserInfor and passes the constant. I keep the existing SharedPreferencesUtil calls and their defaults, so each read still falls back to the same value. That keeps the edit purely mechanical and small. I considered adding typed getter and setter helpers for each field instead. That would be nicer, but it would change far more code than a rename.

The most important point is that each constant must hold exactly the string it replaces, character for character. Otherwise users upgrading the app lose the stored VIN or session and the app sends "-1" or an empty client ID. The casing is inconsistent today: "clientid" is all lowercase, "JSESSIONID" is all uppercase, while "rescuePhone", "serviceReminder" and "hasNewMessage" mix cases. The constants have to keep those exact spellings rather than tidy them. I need to confirm what UserInfor actually contains before relying on it.

Some keys stay literals for now. The login credentials are still read under "com.neusoft.gellyapp.ui.LoginActivity.username" and "...pwd". They belong to a different prefix, and I'm leaving them out of this pass so the scope stays on user-info keys. The VIN read in MainActivity defaults to "-1" and the user read there also defaults to "-1", while NewsFragment's user read defaults to "". Those defaults stay as they are at each call site.

This applies to every file that uses the "com.neusoft.gellyapp.common.UserInfo." prefix, not just the four I have open. I'll search the whole project for that prefix so no literal is left behind. Any leftover literal is exactly the kind of drift this work is meant to prevent. Each touched file also needs the import of com.neusoft.gellyapp.common.UserInfor, or it won't compile.

A test should check that each UserInfor constant equals its former literal string. A more useful check writes a value under the old literal and reads it back through the constant. For example, after a simulated login response, the VIN that PositionFragment reads for the lastposition request should match what was stored. A project-wide search for the old prefix that finds nothing outside UserInfor is a good final check.